The motion sensor class, like other parts of the app, uses bare numbers where Android already has named constants. It picks sensors by types 4, 10 and 1, registers at rate 1, and compares against 9.80665 for gravity. Comments are the only thing saying what those numbers mean, and they can drift from the code or be missing altogether. I want the sensor types, the listener rate and the gravity value written with the platform's own names, and the now-redundant comments dropped. Behaviour must not change. The point is to make the code readable and to stop the comments and the values from disagreeing.

Right now the MotionSensor constructor asks the SensorManager for the default sensor of type 4, the gyroscope. It then asks for type 10, linear acceleration. If there is no type 10, it falls back to type 1, the plain accelerometer. The subtractGravity flag is true only when the chosen motion sensor reports type 1. start registers both sensors at rate 1. onSensorChanged branches on getType() == 4, storing the gyroscope magnitude and notifying the listener. For any other sensor it stores the length, taking the absolute difference from 9.80665f when subtractGravity is set. Inline comments are the only thing tying these numbers to their meaning.

Nothing here is a functional bug. The problem is readability and the risk that comments and values drift apart. The fix is to use the framework names that already exist for these exact values: Sensor.TYPE_GYROSCOPE, Sensor.TYPE_LINEAR_ACCELERATION, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME and SensorManager.STANDARD_GRAVITY. Once the names say what the numbers mean, the comments that only translated them ("Type 4 is TYPE_GYROSCOPE", "Rate 1 is SENSOR_DELAY_GAME") can go. The comments that explain intent stay, such as the field being null without a manager, or gravity subtraction applying only to the accelerometer fallback.

I could add private constants inside this class instead. That would just duplicate the platform definitions and invite mismatches. The public Android constants are compile-time values, so the compiled comparisons and calls stay exactly the same. STANDARD_GRAVITY is a float equal to 9.80665f, so the Math.abs subtraction keeps its float arithmetic and result.

The same cleanup belongs across the project so the style is consistent. CompassActivity uses type 11 and rate 2, which become TYPE_ROTATION_VECTOR and SENSOR_DELAY_UI, and its comment about hasSensor needs rewording. The animation classes spell out 3.141592653589793 where Math.PI is the identical double. The colour ints -16777216 and -1 become Color.BLACK and Color.WHITE. Sensor must already be imported in MotionSensor, since the fields are typed with it, so no new import is needed there. I still need to check that each touched file imports Sensor, SensorManager or Color where the new names appear.

Because every replacement has the same value as the literal it replaces, there are no new edge cases. The null sensor manager paths, the fallback when linear acceleration is missing, and the zero motion value before the first acceleration event all behave as before. A useful test would fake a SensorManager. With no linear acceleration sensor it should yield the accelerometer and set subtractGravity. An accelerometer event of magnitude exactly STANDARD_GRAVITY should then give motion 0. Gyroscope events should update the magnitude and reach the listener, and both registrations should use SENSOR_DELAY_GAME.